The response and request entities map their JSON keys with an annotation whose name is unclear, `app.transfer.aFi` with an `IconCompatParcelizer` attribute. This makes the models hard to read and keeps them tied to that type. They should declare their wire names with Gson's standard `SerializedName`. The keys themselves must stay unchanged.

Right now `PersonalThirdAuthorizationResponseEntity` maps `totalCount` to "TotalCount" and `mTSPListEntityList` to "TSPList" through `@aFi(IconCompatParcelizer = ...)`. The same pattern appears across the entity packages, in both the Java and the Kotlin data classes. The names carry no meaning. Anyone reading a model has to trust that this annotation behaves like a Gson field-name mapping. I'm switching every field to `@SerializedName` with the identical string and replacing the import. I could keep the custom type or add a wrapper, but that would keep the odd name in place. The standard annotation says plainly what it does.

The key strings must stay byte-for-byte the same, including casing such as "txnID", "QrCode" and lowercase "alert"/"sound". Otherwise fields quietly deserialize as null or 0. Most field names differ from their keys, for example `mTSPListEntityList` versus "TSPList", so losing the annotation would break the mapping. Every file that imports `aFi` has to change together. I still need to check whether anything else references `aFi` before I drop it. Tests should round-trip each entity through Gson and assert that the keys come through, for instance that a "TSPList" payload populates `getTSPListEntityList()`.